The transfer-building screen no longer builds against the current shared UI components and site model. The confirmation and success dialogs, the app bar title, the grey summary header, the site name and last-edited text, and the transfer button all use parameter names and call forms that those components no longer accept. The site summary's name and last activity time also no longer arrive as plain values. I want the screen compiling again with exactly the same look and behaviour: the same dialogs, texts, colours and events, so transferring a building keeps working while the other screens move to the same APIs.

Today the fragment renders two dialogs through DefaultAlertDialog. The question dialog passes text and dismissText, and the success dialog passes text and confirmText. Both wire onDismiss or onConfirm to TransferBuildingViewModel events. The header calls AppBarTitle with subtitle. The summary box uses free functions, fischerGrey2(MaterialTheme.colors), color(...) and colorTextNormal(...), and it reads siteSummary.name and siteSummary.lastActivityAt directly. The transfer button takes its label through text. Every one of these call shapes is out of date against the shared library, so the file fails to compile.

The cause is an API rename across the shared components. DefaultAlertDialog now expects message, positiveButtonLabel and negativeButtonLabel, and other screens such as the third-party product and sensor disc dialogs are moving to the same names. AppBarTitle's parameter is now subTitle. The colour helpers are extensions on Colors, and color is an extension on TextStyle, so I call them as MaterialTheme.colors.fischerGrey2() and MaterialTheme.typography.h3.color(MaterialTheme.colors.colorTextNormal()). The button's label parameter is now title. On the model side, name and lastActivityAt now seem to be wrapped, so I read .value before showing the name and before calling toFormattedDate().

I'm adapting the calls one to one rather than adding local adapters or keeping compatibility overloads. The other migrated screens take the same direct approach, and the goal is identical behaviour, not a new abstraction. The event wiring stays exactly as it is. The question dialog still sends CancelTransferBuilding on dismiss. The success dialog still sends AcknowledgeBuildingTransferred on confirm, and onTransfer still drives the button. One point needs a check: whether the wrapped lastActivityAt.value has the type toFormattedDate() expects, so the last-edited string keeps formatting the same way.

Other callers in the project that still use the old names need the same treatment, and I should probably search for remaining uses of text/confirmText/dismissText on the dialog. A test should pin down that the question dialog shows its title, message and cancel label and sends the cancel event. It should also pin down that the success dialog shows its OK label and sends the acknowledge event, and that the summary renders the site name and the formatted last-edited date.